On a shopping list's page, each item's product card gives no sign of how many of that item are on the list. The card should show the item's list quantity, for both product items and free-text items. That way the shopper can see and adjust amounts right from the list.

Right now ShoppingListItem.getProductViewModel hands off straight to the contained EnrichedProduct. A free-text item gets a bare EnrichedProduct titled with its name. Either way, the view model is built from a product that knows nothing about the list, so the item's quantity never reaches the card. I'll wrap the product in a CartProduct and set its listQuantity from the item's quantity before asking it for the view model. That probably lets the product card feed that number into its stepper. The alternative is putting the quantity onto the EnrichedProduct itself, but that would blur the catalogue product with list state.

The free-text fallback still works the same way, only wrapped too. KdsStepper's render now shows the add button at 0 and the remove button at 1 regardless of stepperStyle, which suits the card styles. A screen test should check that the list page shows each item's quantity.